In the workflow diagram, events (the ellipses) cannot show that an activity has passed through them. Tasks are being given highlighting for history and current task, but start and end events stay in their fixed border color. An event reached by the activity should be able to show a distinct selected border color and return to its normal color afterwards.

Right now EventFigure takes a label, a border color and a start flag. It sets a 1-pixel line for a start event and 4 pixels otherwise, and after that nothing can change. To toggle selection, the figure has to remember its normal border color and a selected color. So I keep the border color as a field. I add an overloaded constructor that takes the selected color and delegates to the existing one, so current callers keep compiling. A setSelected(boolean) then sets the foreground to the selected color or back to the border color. This follows the approach TaskFigure takes, an extra constructor plus setters, instead of having callers set colors directly.

For the edge case, when the old constructor is used the selected color is null, and setSelected(true) must then fall back to the border color rather than painting null. A test should pin that fallback, the toggle back, and that the line width stays unchanged. The diagram code that builds events still needs a look so it uses the new constructor and calls setSelected from the activity's history.